Java callers such as CallbackDispatcher and ButtonContent cannot cleanly use the face-enrollment view model's state. They import a top-level EnrollUiState that doesn't match the nested class. They also read fields like mutableState and capturing that don't exist. The Java code should compile against the Kotlin state directly.

Right now EnrollUiState is a data class nested inside FaceEnrollViewModel. Its properties are plain vals, so Java sees only getters such as getCollected() and isBusy(). _uiState is a public val, so Java reaches it only through a getter. The Java call sites expect otherwise. They import app.face2.EnrollUiState as if it were top-level, read enrollViewModel.mutableState, and read .capturing on the state. None of those match the Kotlin names.

I'll mark each constructor property and _uiState with @JvmField. That lets Java read collected, isBusy, errorMessage and _uiState as plain fields. The Java side then has to import FaceEnrollViewModel.EnrollUiState and use _uiState typed as MutableStateFlow. It also has to read isBusy instead of capturing. I'll keep the class nested rather than moving it to top level, so Kotlin users don't change. Any other Java readers of these names still need a look. A compile check of the Java callers is the main test. A frame should still be dropped when isBusy or enrolled is true.